In DelegateHolder, case 25 of the delegate setup and the `scan` forwarding still refer to `ValueStores.EMPTY` and `CharScanner`. These no longer match what the rest of the project uses, so the file needs updating to compile and run consistently. Behaviour should stay the same.

In case 25 of its setup branch, DelegateHolder reads `ValueStores.EMPTY` into a local `defaultStore` and then assigns a fresh `ValueStore()` to `delegate`. Its `scan(cs, start, end)` casts `delegate` to `CharScanner` and forwards the call. The shared empty store is now reached through `SharedInstanceHolder2.INSTANCE`, and the scanner contract the delegate implements is `CharRangeScanner`. I'm updating both references to those. Why the holder is named that way is unclear to me, but it is the reference the rest of the code expects.

Neither edit changes control flow. The local `defaultStore` is still never read after assignment, and `delegate` still becomes a new `ValueStore`. The `scan` signature and its return value pass through unchanged. The cast to `CharRangeScanner` throws `ClassCastException` if `delegate` doesn't implement that type. So I still need to check that every branch able to reach `scan` sets a delegate of that type. A test should call `scan` on a holder built through a scanner-capable branch and confirm the delegate's result is returned. A second test should confirm that branch 25 still leaves a `ValueStore` delegate.